The theme builder composes call-button images by tinting a button bitmap and then placing the btn_call_sim1.png badge from the archive's com.android.contacts folder over it. Both steps go through helpers that share the same tinting name, so the nested calls read as "tint, then tint again" even though the outer step only places one image over another. Anyone reading or changing this code gets misled about what each step does. The composing step should have a name that says what it really does, with the generated images staying exactly as they are now.

Every call-button branch in ThemeBuilder nests two calls with the same name. The inner FileUtils.tintDarkPixels takes a bitmap loaded from the zip and a colour from Color.parseColor, using getCallButtonNormalColor or getCallButtonPressedColor. The outer call is the two-bitmap overload: it takes that tinted result plus the badge and returns the composite that saveScaledBitmap writes as PNG. This pattern repeats three times per case, for btn_call_sim1_, btn_call_sim2_ and the fallback, under both the normal and the "press" branches.

The problem is the name. The two-bitmap overload does not tint anything. It reads the width and height of both bitmaps and lays the second over the first, centered. Because Java picks the overload from the argument types, a reader has to notice that the second argument is a Bitmap and not an int before they can tell which method runs. The comment above the sim1 block even calls it "the two-bitmap tintDarkPixels overload", which admits the confusion instead of removing it.

I am going to rename the overload in FileUtils to overlayCentered and update every outer call in ThemeBuilder to match. The inner tinting calls keep their name, since tinting is what they actually do. I am also rewording the sim1 comment so it says the tinted entry and the badge go to overlayCentered, which draws the badge centered over it. The rest of that comment stays accurate and I leave it alone: parseColor throwing IllegalArgumentException and ending the build, and the output name being taken after the last File.separator.

I also considered a broader cleanup. The eighteen near-identical saveScaledBitmap blocks could collapse into a loop over densities, or into a helper that takes the colour getter. That would change the structure and make this harder to review as a pure rename, so I am keeping it out. Another option was to leave the old overload as a deprecated alias. The FileUtils class is declared without public, so its callers probably sit in the same package, and a clean rename is simpler. I still need to search the project for any other caller of the two-argument form and update it too, or the build will fail.

Behaviour should not change at all. The method body, argument order and return value stay the same. Only the identifier changes, so the same pixels should come out. One small benefit is that overload resolution no longer decides which method runs: a call with (Bitmap, int) can only reach the tint, and a call with (Bitmap, Bitmap) can only reach the overlay. If someone later passes the wrong second argument, the compiler rejects it instead of silently choosing the other method.

For tests, compiling already confirms the rename at every call site. A useful unit test would still check overlayCentered itself. Given a small base bitmap and a smaller solid badge, the result should keep the base's dimensions, the badge's pixels should appear centered, and the edges should keep the base's pixels. It is also worth checking that a generated call-button PNG, for example a btn_call_sim1_normal entry, is byte-identical before and after the rename. That pins down that this is purely a naming change.